The download queue code is hard to follow because many locals have throwaway names: m, fff, time1, time2, s, temp, f1. A reader has to trace each one to learn what it holds, for example which timestamp opens a speed interval or which object is a cloned copy of the download data. I want these locals renamed to say what they mean, and the same cleanup done in the neighbouring HTTP helper classes. Behaviour must not change at all: same keys, same file lookup, same speed figures, same messages sent. The goal is to make later fixes in this area safer.

Everything I'm fixing in HttpDownloadQueue2 is a local name that says nothing. saveDownloadProgress builds a map called m with the downloaded and total sizes and passes it to saveConfig. The file lookup loops over listFiles() with fff and picks the first entry whose name contains the given name. The read loop keeps time1 as the start of a measuring window and time2 as the current time. It computes speed as downloadedBytes over their difference and formats it into s. The fascicle paths clone the request and the data into temp. The DOWNLOAD_UPDATE branch calls the apk file name f1, right beside a File called f.

None of this is a bug. It is a readability cost. time1 is the one that misleads the most. It isn't a fixed start time, because it is reset to the current time, with downloadedBytes set back to 0, each time a progress message goes out. So the speed is per interval, not an average over the whole download. I'll call it intervalStart and call the current reading now, so the reset reads as intended. s becomes speedText. temp becomes dataCopy in both places where DownloadData is cloned, because it is a copy of the data and not a scratch variable. m becomes sizes, fff becomes candidate, and f1 becomes apkName.

I considered going further. The two clone-and-send blocks are nearly identical and could be pulled into a helper. The try/catch around clone() also leaves request and dataCopy null on CloneNotSupportedException, and the next line would then dereference request. Changing that is a behaviour change, and I want this pass to be a pure rename that is easy to review. So I'm leaving the control flow, the exception handling and the log calls exactly as they are. The AppLogger.error lines keep their tag and wording; only the variable spliced into the speed message gets its new name.

The same cleanup applies to the helpers this queue works with, kept just as strict. In HttpStorageUtils, trimParenthesized's pContent, temp and tempString become text, pending and reversed. hasHost's tmphost becomes host, and deleteApkFiles' localPath becomes updateUrl, since it holds a URL and not a path. hasHost checks for null twice. I'll keep that redundant check rather than tidy it here, so the rename stays mechanical. In the message callback, trx becomes request and mNetworkType becomes networkType. It is a local, so the member-style prefix is wrong. In the response handler, parseBoundary's parameter and locals get names that say they are the content type, its parts, and the boundary.

For edge cases I only need to make sure every use of each renamed local moves with it, with no new name shadowing a field. downloadRequest and downloadData are fields reached through this in the cloning code, and the new local names don't collide with them. Also, dataCopy in the later fascicle block is the object passed to setmDownloadData and also the one whose status is set to DOWNLOAD_STARTING. That pairing has to survive the rename.

A test should pin down that nothing observable moves. saveConfig still gets the UPDATE_FILE_DOWNLOAD_SIZE and UPDATE_FILE_TOTAL_SIZE entries. The file lookup still returns the first match. Reported speed still resets per interval. Fascicle messages still carry a cloned DownloadData with the starting status. trimParenthesized still turns "Book(vol 1)" into "Book" and "a(b" into "a". A compile plus the existing download tests is probably enough, and a small unit test on trimParenthesized and parseBoundary would be cheap insurance.